The session metrics object uses opaque field names such as mapN, mapM, countA, countB and matchScore, and tests and callers have to guess what each one holds. Renaming them to say what they record would make the metrics code and its tests readable and harder to misuse.

FingerStats keeps its per-session numbers in fields whose names say nothing about their content. mapN gets each finger's NFIQ score at capture time. mapM holds per-finger match scores. countA goes up in onFrameAnalysed and countB goes up once per capture hand-off. matchScore is a float that the verify tests expect to be 1 or 2, so it is really an outcome code and not a score. The serializer writes all of these into the pipe-delimited metrics string, and even its comments refer to "countA/countB". I'll rename them to nfiqScores, fingerMatchScores, framesAnalysed, captureCount and matchOutcome. mapS and mapR stay as they are for now, because I'm less sure what they mean.

This is a pure rename. The output format, the field order and the (int) truncation must not change. Every reader has to move to the new names at the same time: FingerActivity, the serializer, and the tests that read or set these fields directly. That includes this enrol test, which checks the thumb's NFIQ entry and a capture count of 1. The PublicCallsTest string expectations already pin the format and should pass unchanged. Any other users of these fields still need a search across the project.